AutoResizeText gives callers no way to turn off soft wrapping. The inner Text always wraps at word boundaries, so a caller who wants a single unbroken line shrunk to fit cannot get that behaviour. It should accept a softWrap setting that defaults to wrapping, so current callers keep their behaviour.

AutoResizeText holds a fontSize starting at textSizeRange.max, plus a readyToDraw flag, both keyed on text and textSizeRange. It passes style, maxLines and overflow through to Text. In onTextLayout it steps the size down by textSizeRange.step whenever the result overflows width or height or has visual overflow. It never passes softWrap, so Text keeps its default of wrapping. Long text therefore breaks onto new lines, and the loop only shrinks once the height or line limit is exceeded. Callers cannot make width alone drive the shrink.

I'll add a softWrap parameter defaulting to true, which matches Text's default, and forward it to Text. I prefer this to forcing maxLines = 1, because with maxLines = 1 Text can still break the text and drop the rest, while softWrap = false keeps the text on one line so didOverflowWidth shows it doesn't fit. With wrapping off, I need to check the loop stops at the minimum size instead of stepping below it. A test should confirm that long text with softWrap = false ends up on one line at a reduced font size, and that the default still wraps.